In getData, the JHY branch decodes CustomerId from Base64 into a temporary byte array variable and then hex-encodes it in a separate step. The temporary is used nowhere else and only adds clutter. Tidy this so the user id is derived in one expression, with no change in behaviour.

When HttpHelper.isJHY(companyId) is true, getData shows a loading dialog and then decodes CustomerId with Base64.DEFAULT into a local named b1. It passes b1 to toHex to get userId, which goes to securityBiz.getSecurityCustomerInfo along with the domain, request code and token. b1 has no other purpose in this block. I want to fold the decode into the toHex call so the intent reads as a single step.

This is a pure inlining. The decode flags, the order of calls and the arguments to getSecurityCustomerInfo stay exactly as they are. A malformed CustomerId still throws from Base64.decode at the same point, before the request is made, and the else branch is not touched. I'm not moving the conversion into a helper because this is the only place in view that uses it. A test would assert that a known CustomerId produces the same hex userId in the request as it did before.